Some navigation flows should only launch a destination when the device has a network connection. Today a navigation intent builder can only start unconditionally, so each caller has to check connectivity itself. Offline, it should quietly do nothing, and no screen that needs the network should open.

AbstractNavigationIntentBuilder exposes start(), which calls start(false), plus an overridden variant. Nothing in it looks at connectivity. Callers that should only navigate while online would each need their own guard against NSConnectivityManager. I'd rather put that guard once, on the builder, as a final method next to start(). It fetches NSConnectivityManager through NSInject.get, calls isConnected(), and calls start(false) only when that is true. Offline it returns and launches nothing.

I'm keeping it final so subclasses can't skip the check. It uses the same start(false) path as plain start(), so behaviour matches whenever the device is online. I'm not adding a toast or any other offline feedback. That is the caller's choice. Other files are changing too, and the callers that should switch over still need a look. A test should stub isConnected() both ways and assert that start(false) runs exactly once when connected and never when not.